The home feed's normal item holder still calls the old helper names: the avatar binding and the view model's theme-click call. Those APIs have since been renamed. The holder needs to call the current names so it compiles and keeps the same behaviour for avatar badges and theme taps.

SyrinexHomeNormalItemVH does two things through older names. In its init block, a click on the root forwards themeInfo's themeId to viewModel.openTheme, but only when themeInfo is non-null. In bind, it passes the header picture and model.memberRole to the bindAvatar extension on the avatar root. Across the project, view-model methods and view extensions are being renamed to a new set of names. Other holders are getting the same treatment, for example getItems, refreshList and syncTemplate. So this holder has to follow along, or it stops resolving.

My plan is to switch the import to setRoleBadgeFromView and call it with the same two arguments. The click handler will call sendTopicEvent with the same themeId, and the null guard stays. I still need to check that the renamed view-model method and extension keep the same signatures and semantics. A test should confirm that tapping the item with a theme set fires the event with that id, that tapping with no theme set does nothing, and that the avatar still shows the role badge.